Syncing ASH schedule data into the device calendar breaks in several ways. A date property that holds a plain number with a fractional part (for example "1400000000000.5") passes the numeric check but then fails to parse, so that schedule entry is not handled. If the incoming records have no add-to-device-calendar column, the update goes ahead anyway, when it should leave the calendar untouched. Looking up the calendar id also never releases its query cursor. Users need the sync to be reliable and not leak resources.

The start- and end-date branches accept any property value that matches "\\d+(?:\\.\\d+)?", which allows an optional decimal part. Then they call Long.parseLong on that same string. A value like "123.45" gets through the regex and Long.parseLong throws on it. The same mismatch appears in four places: start and end in two separate methods. I'll switch each one to parse with Double.parseDouble and cast the result to long. That truncates the fraction and keeps every value the regex accepts parseable. I'd rather do that than tighten the regex to integers only, because the upstream feed may really send fractional milliseconds. Rejecting them would drop events. In the end-date branches, the truncated value still goes to timeZone.getOffset.

The column lookup already returns early when iColDtStart or iColDtEnd is -1. iColAddToDeviceCalendar is also needed later, and if it is missing, reading by index -1 would probably fail or misbehave. So I'll add it to the same early-return guard. The test should pin this down: a second call with a record that has only paper id, DTSTART and DTEND, and no add-to-calendar flag, must leave the markers exactly as "***3-11***".

GetCalendarId returns from inside cursor.moveToFirst() and never closes the cursor, on either path. I'll wrap both returns in try/finally so the cursor is closed whether a row is found or -1 comes back. If query can return null, this still dereferences it, same as today. That's worth a look separately.